Full-screen game dialogs are built on several different dialog classes. GameResultDialog uses ThemedDialog, and other dialogs use EntFullScreenDialog, CompatDialog or a game-local FullScreenDialog. Each behaves slightly differently. All full-screen dialogs should share one consistent framework full-screen dialog class, so their behaviour matches and is maintained in one place.

GameResultDialog.onCreateDialog currently returns a ThemedDialog with R.style.FullScreenDialog. Its comment says it wants a full screen matching MATCH_PARENT width and height. Other dialogs reach the same goal through different classes. CommonOptionDialog uses EntFullScreenDialog, the match back-press dialogs extend CompatDialog, and several dialogs import sg.bigo.game.ui.common.FullScreenDialog. I want a single implementation, sg.bigo.entframework.ui.dialog.FullScreenDialog. Here I only swap the import and the constructor call. The context and the R.style.FullScreenDialog theme stay the same, so the theme still supplies the sizing.

I'm choosing the framework class and not keeping the game-local FullScreenDialog because the framework base fragment code will also import it. That makes it the natural shared home. The same swap has to happen in the other dialogs, and NoBackPressDialog and MatchBackPressDialog need to extend it. Whether the old classes can be deleted still needs a look. A test should confirm that the result dialog still opens full screen.